Fragments built on BaseFragment crash during ordinary lifecycle events (view creation, resume, pause, view destruction, destruction) when they have no presenter. The base class assumes every subclass provides one. Fragments without a presenter should go through their whole lifecycle without failing. Fragments that do have one should keep their current behaviour: analytics screen views, pin manager cleanup, and presenter notifications in the same order.

Today every lifecycle override in BaseFragment forwards to the presenter without a check: onViewCreated passes arguments and then calls onViewCreated, onResume calls onResume, onPause, onDestroyView and onDestroy follow the same pattern. If the presenter was never assigned, probably because it is a lateinit property that a subclass doesn't set or hasn't set yet, the first access throws and takes the fragment down. I want each presenter call guarded by hasPresenter(). I still need to confirm that it already exists on this class and reports whether the presenter is initialised. A nullable presenter type is the other option, but it would force null handling into every subclass that uses it. A guard in the base class keeps the change in one place. The rest of each method stays unconditional: the super calls, the Timber logging, the analytics sendScreenView in onResume, and pinManager.clearDisposables after destroy and destroyView.

In onViewCreated the arguments forwarding must sit under the same guard as the onViewCreated call, so arguments still reach the presenter before its view setup. Tests should run a fragment with no presenter through create, resume, pause and destroy without an exception, and check that pin manager cleanup still happens. For a fragment with a presenter, they should check that arguments are delivered before onViewCreated and that each lifecycle callback still fires.